The second-tab callback in the bundles screen has `DatabaseFilesProvider` as its base class. That class name says nothing about what it is for. These zero-argument invoke callbacks should share the standard Kotlin lambda base, the same one used by the other callback classes across the app, so their role is clear and consistent.

`BundleScreenLambda3Second` holds a `BundlesViewModel` and a `getTouchscreenBlocksFocus` for the selected tab. It passes arity 0 to its superclass, implements `skipMd5CheckPerRequest`, and its `invoke` calls `onSecondTab()` and then returns `Unit`. The superclass is `DatabaseFilesProvider`, whose name doesn't describe a function-object base. Many sibling callbacks use it the same way, including `BundleScreenLambda3Offered`, the ChannelDialogs actions, `FilterSelectAction` and `DismissLambda`. Those are all moving to `kotlin.jvm.internal.Lambda`, so this one should move too and stay consistent.

The change is small. I swap the import for `kotlin.jvm.internal.Lambda` and extend `Lambda(0)`. The arity stays 0 to match the parameterless `invoke`, and the `skipMd5CheckPerRequest` interface stays. Nothing in `invoke` changes. I still need to check whether anything else refers to `DatabaseFilesProvider` as a type, for example casts or `is` checks, since that code would stop matching these classes. A test should check that invoking the lambda triggers the second-tab selection and returns `Unit`, and that its arity is 0.